The ViewHolder has duplicate entry points for two operations. Setting an image resource and setting a child view's visibility each exist under a plain name and a "2"-suffixed name, and adapters mix the two. I want one name per operation, the plain one, so the holder's API is clear and callers stay consistent.

Right now ViewHolder holds the real bodies in setImageResource2 and setVisibility2. The plain setImageResource and setVisibility are one-line forwarders to them. There is also a separate extension file for the store adapters that defines its own ViewHolder.setVisibility forwarding to setVisibility2, next to setText and findViewById. So the same operation can be reached three ways, which is why call sites drift.

I'll give the real bodies the plain names and delete the forwarders. That is better than keeping the "2" methods as the canonical ones, because the plain names are what callers expect. It also means the store extension for setVisibility becomes redundant. A member with the same signature would win over it anyway, so it should go, and its comment should drop the mention of visibility. setText2 and its setText extension stay as they are for now.

Every caller of setImageResource2 and setVisibility2 has to be renamed: FuncAdapter, ProductAdapter, CartGoodsAdapter, PickOutProductAdapter, ConfirmGoodsAdapter, OrderPayActivity, TaskAdapter, and probably others. Compilation will catch any I miss. Behaviour must be identical, so a test should check that setVisibility and setImageResource still update the cached child view and return the holder for chaining.